The news adapters and view holders are full of bare numbers. The four-images adapter reaches the second, third and fourth items of the first row through offsets added to the first-element index. The holders compare the view type against a literal 0. The radio holder tests literal header positions, and the two-images adapter subtracts a literal 1 to get its row count. Readers have to guess what each number means, and the same assumption is copied around in several places. I want these spots to say what they mean by name, with no change in behaviour, so the layout rules read clearly.

In the four-images adapter, onBindViewHolder builds the first row from newsList at FIRST_LIST_ELEMENT_INDEX and at that index plus 1, plus 2 and plus 3. Those offsets are used three times, once each for titles, image URLs and click listeners. The code works, but the offsets carry no meaning: a reader has to work out that "+ 3" means "the fourth item on the combined first row". I'll give the second, third and fourth positions their own named indices in the same place as FIRST_LIST_ELEMENT_INDEX. Then all twelve references read the same way. Their values must be exactly first + 1, + 2 and + 3, otherwise the row will show the wrong items.

The same cleanup applies in the other files. The one-, two- and four-image holders, and OneImageAdapter.onCreateViewHolder, compare viewType to 0. That becomes a shared NEWS_FIRST_TYPE_VIEW in AppConstants, so "the first row type" is defined once. I still need to check that AppConstants defines it as 0. RadioListHolder's header test for view types 0 and 2 should use header-index names on RadioAdapter, which therefore have to be accessible from the holder package. TwoImagesAdapter's getItemCount subtracts a named count of elements folded into the first row instead of 1, and it still returns 0 for a null list. The other adapters' getItemViewType and getItemCount probably hold similar literals worth checking.

Nothing should change at runtime. A test should bind position 0 of the four-images adapter with at least four items and check that the first four titles, URLs and listeners land in order. It should also confirm that view type 0 still builds the special row, that radio view types 0 and 2 still build headers, and that the two-images item count stays at length minus one.